The PageProvider interface for the curl view has method names that mean the opposite of what they do, or nothing related. For example, setPageOffset sets the paper colour and getBitmapInfoForPath returns the current page. Callers have to rely on a comment to decode them, which invites mistakes. The methods should be named for what they actually do, with behaviour unchanged.

Today PageProvider carries misleading names. Its doc comment even admits it: hasNextPage means there is a page before, and getCurrentPage turns back. getBitmapInfoForPath, ForName and ForUrl return the current, previous and next page, and their string argument is only a tag. setPageOffset stores the paper colour. setRotation forwards a view state. setZoomLevel only calls trimCache. I am renaming every one to match its behaviour, including getCurrentBitmapInfo, turnBack, turnForward, hasPageBefore, setPaperColor, notifyState and trimCache. In CurlBitmapProvider, the setZoomLevel wrapper goes away and the protected trimCache becomes the public override. Adding aliases or fixing only the comment would keep two vocabularies alive, so a clean rename is better.

In this activity there are three call sites: two setPaperColor calls, when the provider is built and when the read mode changes, and the page-rect lookup, which now uses getCurrentBitmapInfo(null). DualPageCurlProvider's overrides and super calls must be renamed in step. The rest of the project, probably the curl view, still needs a sweep for the old names. The compiler catches missed overrides only where @Override is present. A test should pin down that the paper colour and the current page rectangle come out the same as before.